In the image view's size-change handling, the local variables for the bitmap's dimensions have swapped names: the one called imageWidth holds the height and imageHeight holds the width. A comment has to warn readers about this. The fit-inside and centring logic only comes out right because every use is swapped to match, so the code is hard to read and easy to break. The constraint check and spacing code also carry redundant numeric casts. The names should match what they hold and the arithmetic should read plainly. Layout, scaling and panning must behave exactly as they do now.

Right now the size-change handler assigns imgBitmap.getHeight() to imageWidth and getWidth() to imageHeight. A comment explains the swap, and the branches follow it consistently. The fit-inside check compares imageHeight (really the width) to containerWidth. It divides containerWidth by that value for the scale and centres vertically using imageWidth (really the height) times the scale. The unscaled branch mirrors this. Taken as a whole the arithmetic is correct. Only the names are wrong, and a reader has to keep translating them. Anyone who "fixes" one use without the others will break the fit.

I don't want to change behaviour, only make the code say what it does. So I swap the two assignments so that imageHeight comes from getHeight() and imageWidth from getWidth(). Then I swap every use inside both branches, which leaves each expression computing the same quantity as before. The warning comment can go, because nothing is surprising any more. I could instead keep the names and rewrite the comment more clearly. That leaves the trap in place, so renaming is better.

While touching this code, I also drop casts that Java's widening already does for me. For this to be a safe refactor, each cast I remove has to produce the same value. In the scale calculation, casting containerWidth to float and dividing by an int still gives float division. In the offsets, an int times a float scale is already a float before the int cast. In postTranslate and the curX/curY assignments, the int offsets widen to float implicitly. The casts that need care are the integer divisions. The postScale pivot containerWidth / 2 and the target values diffX / 2 and diffY / 2 are already wrapped as (float)(int / 2). That means the division is integer division first, and passing the bare int expression to a float parameter or field gives the same truncated result. I must not turn those into float divisions, or the centring would shift by half a pixel for odd sizes.

The other removals follow the same pattern. The comparisons curX < diffX and curY < diffY promote the int to float either way. The diffX and diffY computations keep their outer (int) cast on the product. In the spacing method, Math.sqrt takes a double, so the float sum widens to double with no explicit cast needed. The debug println there stays as it is.

Nothing outside these methods needs to change. The fields currentScale, minScale, curX, curY, targetX and targetY keep the same types and the same values. Other code that reads the matrix or those fields therefore sees nothing different, though it is probably worth a quick look for any other places that mention the swapped naming.

A test should pin the existing numbers rather than new ones. The comment's example fits here: a 2160x1000 bitmap in a 1080x1920 container with fit-inside must still give scale 0.5, offsetTop 710 and offsetLeft 0. A narrow, tall bitmap should exercise the else branch and produce horizontal centring. The non-fit mode should leave scale 1 with centred offsets. For the constraint check, a scaled width of 1200 in a 1000 container must keep curX within [-200, 0]. An odd diffX should confirm that targetX is still truncated by integer division.